The warning logs in SafePermissionRequest go through a logger API with vague names. Levels come from a bare atLevel(), sites are attached with atSource(...), and one message is sent with logFormat(...). Elsewhere in the codebase, the same GoogleLogger calls are being brought onto one vocabulary: atWarning(), atSevere(), withInjectedLogSite(...) and log(...).

These logs cover a permission request that is denied or granted twice, a grant left empty after allowlist filtering, and a grant that is partly filtered. They should read and behave like the rest: clearly warning level, with the same site and the same message text.

Today every log statement in SafePermissionRequest follows one pattern. It takes WebViewChromeClient.LOGGER.atLevel(), casts to GoogleLogger.Api, calls atSource(class, method, line, file), and then logs. The cases are deny when `handled` is already set, grant when `handled` is already set, grant when `filteredResources` is empty, and grant when `filteredResources.size() < resources.length`. That last one also uses logFormat(...) to pass the two counts into the "%d" placeholders. Nothing in atLevel() says which level is meant, and the other names differ from the names the rest of the codebase is moving to. Other call sites now use atWarning(), atSevere() and withInjectedLogSite(...) in place of c(), warning(), warningApi(), errorApi(), atErrorLevel() and atSite(...).

These are warnings about misuse of the request object, so I take atWarning() for all four. I swap atSource for withInjectedLogSite and keep the same class path, method names, line numbers 412, 378, 393 and 400, and file name. That keeps the site metadata the same. I replace logFormat with log. Other call sites already use log(...) with a "%s" argument, so it takes a format string and varargs. The message text and the arguments resources.length and filteredResources.size() stay as they are. I change nothing in the control flow around `handled.compareAndSet(false, true)` or the filtering.

I still need to check that LOGGER's Api type really has atWarning(), withInjectedLogSite and a varargs log. I also need to check that the old names have no other callers left before they are dropped. A test should pin down three things. A second grant or deny only logs at warning. An empty filtered grant logs at warning. A partly filtered grant logs the formatted counts at warning level with the same site.